The SMS-code registration test starts the login screen directly with a "from" extra of 1. It never exercises the real path, where a logged-out user taps the booking tab and is sent to login. It also doesn't check where login leads after registering. The test should follow the real path and confirm that the user lands back on Home.

Right now registersWithAnSmsCode builds LoginAty by hand with an Intent carrying from=1. That skips the gate that should send a logged-out user to login when they pick the booking tab (radioButtonC). So the test proves registration works but not that the gate hands off correctly. It also stops at login finishing and the token being saved, so a regression in where login routes afterwards would go unnoticed. I'll start from mainOn(R.id.radioButtonC) and assert that MainActivity is finishing, which is what the gate does when no session exists. Then I'll take the LoginAty it started with next(main) and keep the register flow unchanged.

After giveBack and the finishing check, I'll read the login's next started activity. I'll assert that it is MainActivity with from equal to 0, which should mean Home. A default of -1 keeps a missing extra from passing by accident. The token and phone checks stay as they are. I'm renaming the test to say it enters through the booking tab's gate.